The stickers screen prompts the user to download the WhatsApp sticker data in two places. One prompt appears when nothing has been downloaded yet. The other appears when the server reports a newer sticker version. Each place carries its own full copy of the dialog title, message, OK button and download-then-parse flow. Any fix or wording change has to be made twice, and the two copies can drift apart. Please make both situations go through one shared prompt-and-download flow. Keep the existing behaviour the same, including recording the new version number only after the update download succeeds.

Right now the activity builds the same informUser dialog in two places. One is in the startup path guarded by !app.hasStickersDownloaded(). The other is inside the version check, which runs when the response is successful, the code is 200, the activity isn't paused and app.getStickersVersionNo() is lower than the parsed version. Both use the same Tamil title and message, an "OK" pair, and a call to downloadWhatsAppStickers. On success they run parseStickers() and saveLaunchDownloadedIndex with LaunchIcon.whatsApp.value, and the error callback is empty. The one real difference is that the update path also calls app.setStickersVersionNo(versionNo) inside the success callback.

I'll pull this into a private helper, askToDownload, that takes a callback to run after a successful download. The first-run path passes an empty lambda. The update path passes one that stores the version number. Another option is a boolean parameter or a nullable version argument, but that would tie the helper to the version concept. A plain callback keeps the helper generic and leaves the caller-specific step with the caller. I'll run the callback after parseStickers and saveLaunchDownloadedIndex, because the stored version should reflect data that is already parsed and saved. It must also never run on the error path, so a failed download leaves the old version number and the next check prompts again. I'll add a comment at the call site saying the version is stored only once the download succeeds.

One detail needs care. The update code sits inside a network callback and uses this@WhatsAppStickersActivity. In the helper, this resolves to the activity directly. That holds as long as informUser and downloadWhatsAppStickers take their lambdas as plain function types and not receivers, which I should confirm. Nothing else in the file should need to change.

For testing, three behaviours should be pinned down. The first-run prompt should still appear only while hasStickersDownloaded() is false, and a successful download should parse the list and save the launch index. An update download should set the stored version to the server's value only on success. A failed download in either case should change nothing, including the stored version.